The notification helper does not build against the Picasso API or the current StatsReporter. Its image request calls unclear one-letter methods, and the title reads the sequence number in an unsupported way. The reminder notification should compile and behave as before: a sequence-number title and a cropped, never-upscaled square image.

The reminder notification builds its title by joining StatsReporter's sequence number, a space and the remind_unlock_footprint_title string. It currently reads the number as the property `sequenceNumber`. StatsReporter probably exposes it only through a `getSequenceNumber()` function that Kotlin cannot read as a property, so I call the function directly. The title text itself stays the same. The image path resizes to `px` by `px` and then chains `.d()` and `.f()`, which are not real Picasso methods. Matching the chains used in the alert activity and the blur view, `d` corresponds to `centerCrop()` and `f` to `onlyScaleDown()`. I keep that pairing and the existing `resize(px, px)` so the square crop is unchanged.

The count-based choice between land and sea artwork stays as it is. The Target used here may also override oddly named callbacks. I still need to check it and rename them to `onBitmapFailed` and `onPrepareLoad`, as the other views do. A test should check two things: the title starts with the sequence number followed by a space, and the image request uses centerCrop with onlyScaleDown at `px` by `px`.